The ad counters stored under "counterStat" are opened with a bare literal 0 for the mode. CropImageActivity even needs a comment to explain it. Readers have to know that 0 means private. The calls in the activities and their tests should read self-explanatorily, with no change in behaviour.

Right now CropImageActivity calls getSharedPreferences("counterStat", 0). A comment explains that mode 0 is MODE_PRIVATE and that counter6 and counter7 are read once as snapshots. CropImageActivity2 and HomeActivity open the same file with the same literal, and so do the Robolectric tests. MODE_PRIVATE is 0, so swapping in the named constant changes no behaviour. The same preference file is still opened in the same mode. I'll pass MODE_PRIVATE directly, since Activity inherits it from Context, and cut the now-redundant half of the comment. I'll keep the note about snapshot reads because it still describes how the ad checks work.

The other call sites should get the same treatment so the code stays consistent. In the activities that is a plain swap. The tests are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. The existing counter tests already cover this: they should keep passing unchanged, confirming the tests and activities still share the same "counterStat" file.